The runnable that fills in the album detail header has fallen out of step with its activity and the shared widgets. The activity's header views, the sina sync row and its toggle, the stored sync preference and the pull-to-refresh control now go by different names and methods, so this code no longer builds against them. The header (name, image count, description, view count, cover) and the sync row should fill in as before, and the pull-down refresh should end once the header is filled.

Today the runnable reads `callback.activity` fields such as `headerView`, `albumNameView`, `photoCountView`, `albumDescriptionView`, `viewCountView`, `albumCoverView`, `sinaLayout` and `sinaCheckBox`. It seeds the follow state through `accountManager.setFollowing`, reads it back with `isFollowing`, and ends the refresh with `finishLoading`. The activity now exposes `headerLayout`, `titleText`, `imageCountText`, `tubaTitleText`, `viewCountText`, `avatarImage`, `syncLayout`, `syncSwitch`, `noNetworkLayout` and `settingsStore`. The pull-to-refresh control ends a header pull with `onHeaderRefreshComplete`. The sibling runnables are moving the same way: `FollowToastRunnable` stores through `settingsStore.setTubaToSina` and undoes a failed change with `syncSwitch.toggle`, and `FriendInfoShowTask` ends with `onHeaderRefreshComplete`.

I keep the behaviour the same and only point each call at its current name. A level-0 album still gets an extra header view, now `noNetworkLayout`. The cover still loads through `displayFit` with size key 904, and only when `albumName` is non-empty. When `coverUrl` is "sina", the sync row shows. Its stored value is set from `album.liked` and then read back through `isTubaToSina` before `syncSwitch.setChecked`, so the switch shows what was actually stored. Any other value hides the row with GONE. The refresh-complete call stays outside the block that fills the header, so the pull indicator still ends on that path as it did before. I update the comment to match the new names.

A test should cover four things. A level-0 album adds the header view exactly once. A "sina" album makes `syncLayout` visible, with the switch matching `liked`. Any other album hides the row. `onHeaderRefreshComplete` is called each time the runnable runs. It is worth checking that `noNetworkLayout` is the view this activity means to use as a header here.